The alert-groups screen builds its RxJava chains with single-letter operator names like `.a(...)`, `.b(...)`, `.h(...)`, `.l()` and `.c(...)`. From the call site it is impossible to tell what each step does. These calls should use the standard RxJava operator names so the loading and error-handling flow can be read and maintained safely. Behaviour must stay exactly the same.

In `AlertGroupsDisplayActivity`, two requests are sent through `getCallManager().execute(...)`. The contact-info request binds to the lifecycle, attaches `errorAction` and subscribes. The alerts request binds to the lifecycle, runs `AlertErrorAction`, maps through `AlertGroupSelector` and attaches `errorAction`. It then flattens the result with `ListToObservable`, keeps only `TitledAlertGroup` items, collects them into a list and hands that list to `AlertGroupsAction`. Each step currently goes through an overloaded letter name such as `a`, `b` or `c`, and the same letter means different operators depending on its argument. That is the source of the confusion. I read each call's argument type and position to match it to its operator. `a` with a transformer is `compose`, `a` with an error action is `doOnError`, `b` with an action is `doOnNext`, `b` with a class is `ofType`, `i` is `map`, `h` is `flatMap`, `l` is `toList`, and `c` is `subscribe`.

Renaming each call one to one keeps the order and semantics, so `doOnError` still sits after `map` and before `flatMap`. That matters for which errors reach `errorAction`. I am not restructuring or merging the steps, because the goal is readability and not a change in behaviour. Other classes appear to use the same letter names, and some are being renamed alongside this one, so it is probably worth checking for leftovers elsewhere. A test should confirm that only `TitledAlertGroup` items reach `AlertGroupsAction`, as a single list, and that `errorAction` fires on request failure.